The fragment transition helper refers to its fade animation resources through an unusual class reference that does not work as a normal resource import, so the class does not build. It should reference the library's fade-in and fade-out animators in the usual way, so animated transitions still compile and fade.

Today the helper imports `R$animator` from the core package and passes `R$animator.fragment_fade_in` and `R$animator.fragment_fade_out` to `setCustomAnimations` when `animate` is set. The reason for that dollar-sign form is unclear. `animator` is a nested class of the generated `R`, and in source code the compiler expects it to be reached as `R.animator`. The `$` spelling is how the class is named in compiled form, not in source, so the import does not resolve reliably. The fix is to import `R` itself and qualify through it.

I am keeping the same four arguments in the same order: fade in and fade out for enter and exit, and the same pair for pop enter and pop exit. Going back still fades, as the comment promises. The `allowBack` path is untouched. Other files in the project probably use the same `$` form for `R` subclasses, so I should look for those and change them the same way. A build of the module is the real test. A simple check that an animated transaction commits without error would also confirm the resource IDs resolve.